In the topic detail screen, the field that stores the server's list_ended flag for comment paging is called hasMoreComments. It is true when the server has no more comments, the reverse of what the name says. That makes the load-more logic and its comments misleading to anyone reading or changing them. Rename the field so its name matches its meaning, with no change in behaviour.

Right now the 1912 reply handler sets hasMoreComments = eventParams.arg1 == 1. arg1 is the engine's list_ended flag, so the field is true when the list is finished. When comments exist, true picks footer show type 3 (the end text) and false picks type 1. The scroll listener asks for the next page only while !hasMoreComments && !pendingLoad, that is, only when the list has not ended. The logic is right, but the name states the opposite. A reader sees "if (!hasMoreComments) requestHotComments" and thinks it is a bug. The field starts as true, which by the name looks like "more to load" but really means "ended". That initial value probably matters for how paging starts and still needs a look.

I am renaming the field to commentsEnded and leaving every value and condition as it is. I could flip the value to match the old name, storing arg1 != 1 and negating both checks. That would touch two conditions and the default, and it risks a slip in the show-type branch or the scroll guard. A straight rename keeps behaviour identical, and the new name matches the list_ended comment already in the code. The two comments that mention the field need the new name too. Since the rename is private to this class, a compile is the main check. A test, if written, should confirm that arg1 == 1 still sets show type 3 and stops further requests, and that arg1 != 1 allows the next page.